The text-field change handler in UiEffectHandler casts its argument to an opaque type, o3.v_2, and reads fields such as `.a.b`. It should use the real Compose types, TextFieldValue and AnnotatedString, with their public accessors. That way the code is readable and it matches the rest of the codebase, which is moving to named library types. Behaviour must not change.

Right now the handler casts the incoming value to o3.v_2 and takes the annotated string through field `a` and its plain text through `b`. The type j3.g_2 holds the intermediate. What these names mean is unclear from the code. The handler always writes the new value into valueState. Before it overwrites textState, it compares the old text with the new text, so onValueChange fires only when the plain text really changed and not for selection-only updates. I read the fields as TextFieldValue.getAnnotatedString() and AnnotatedString.getText(), which fits how they are used. Other files are moving the same way, to ColumnScope, FlowRowScope, Ref.BooleanRef and kotlinx.coroutines launch, so naming the real Compose types is consistent.

The order has to stay exactly as it is. First set valueState, then compute `unchanged` against the old textState, then store the new text, then invoke the callback only when the text differs. Other references to o3.v_2 or j3.g_2 elsewhere probably need the same treatment. A test should check two things. A selection-only update changes valueState but does not call onValueChange. A text edit updates textState and calls onValueChange once with the new string.